The automatic offline sync on the main screen loses data and misbehaves. It sends only the newest stored record, but after a successful reply it wipes every stored record, so older unsent ones are silently lost. Rotating the screen starts a second upload of the same record. A record without some photos can go out with photos left over from an earlier send. A failed request leaves the progress dialog on screen, and the error is not handled. The sync should remove exactly what the server received, send each record once with its own images, and recover cleanly from network errors.

Today onCreate checks offlinedbhelper.find_store_data() and, when it is non-zero, calls createofflineWebserice. It does this every time the activity is created, including after a rotation, so the recreated instance fires the same upload a second time. The request is subscribed with only a success consumer. An exception from the background call therefore has nowhere to go, which probably ends as an RxJava error with no handler, and mProgressDialog is never dismissed. CreateORC_OffLine reads only the last row of ORCofflinedetails. On a reply that contains "data", decodeResult calls deleteAlldata, which drops every row, not just the one that was sent.

The image fields image1 to image6 are members, and each is assigned only when its blob is non-null. A row with fewer photos can therefore carry images from whatever the previous call encoded. I'll clear all six at the start of the encoding block so that a row's payload comes only from that row.

For deletion, I'll capture column 0, the _id, into a field when moveToLast succeeds. On success decodeResult will then delete only that row by id. The rest of the table stays for the next start. I could loop and send everything, but that changes server traffic and error handling much more. Deleting one row matches what is actually sent, and the remaining rows get a sync on later launches. For rotation, I'll call createofflineWebserice only when savedInstanceState is null, so a recreated screen does not send again what its first instance is already sending. The subscriber gets an error consumer that dismisses the dialog, and nothing is deleted on failure, so the row is tried again later. The zero-count branch keeps its existing behaviour.

AppStartActivity carries the same sync code, so it needs the same row-id deletion, image reset and error handler. Its delayed launch also needs cancelling in onPause. LoginActivity's subscription has a similar missing error path and should be checked too. Tests should cover these cases. With two stored rows, one successful sync leaves exactly the older row. A row with a null blob must not send an image from an earlier row. Recreating the activity must not start a second upload. A failing call must dismiss the dialog and keep the row.